On the share-stock-cars screen, the list reserves a slot for each car but draws nothing in it, so users see blank space and cannot pick cars to share. Each car should appear as a visible, tappable row that selects or deselects it.

Right now ShareStockCarsContent feeds the cars list into itemsIndexed with a key built from sbId and the index. The item lambda ignores both the index and the car and has an empty body, so every entry renders as nothing. After the items comes a spacer sized from bottomPadding plus 12.dp. The selection plumbing probably already exists, since an onToggle callback is in scope, but no row ever calls it.

Rather than write a new row layout here, I'll reuse the shared ShopItem component from the common components package. It takes the car and forwards clicks to onToggle, which keeps this list looking like the other car lists. I still need to confirm that ShopItem's onClick signature matches onToggle and that it shows the selected state somehow. I'll keep the sbId-plus-index key so duplicate sbIds can't collide. A test should check that every car renders a row and that tapping a row calls onToggle with that car.